The shared store that StoreHolder hands out is currently a ContextStore built from the application context with an extra argument of 1. Callers now need a package-manager wrapper from Google Play services instead. The holder should lazily provide one shared PackageManagerWrapper while keeping its single-instance, thread-guarded behaviour and its preference for the application context.

StoreHolder keeps one static instance and a public store field. getStore synchronizes on that instance, builds the store the first time it is null, and returns it after that. Before building, it swaps the passed context for the application context when one exists. Right now it builds a ContextStore(context, 1). I want the holder to produce a PackageManagerWrapper, whose constructor here takes only the context, so the second argument goes away. I keep the lazy, monitor-guarded structure and the application-context preference exactly as they are. Only the field type, the return type, the import, the constructor call and the header comment change.

Changing the public field and the return type breaks every caller that expects ContextStore. Those call sites still need a look and have to be moved to the wrapper's API. A test should check that repeated and concurrent calls to getStore return the same instance, and that the wrapper is built from the application context whenever that context is non-null.